When a relationship list (such as comentarios or attachments) is set on a new object, the proxy setters check whether the list is managed through an unclear short method, `v()`. They should use RealmList's plainly named `isManaged()` instead. That way unmanaged items still get copied into the realm before being linked, and the check stays readable across every generated proxy.

Right now the list setters in PublicacaoRecenteRealmProxy decide whether to rebuild the incoming RealmList by testing `!value.v()`. When the list is not managed, they create a fresh list. Unmanaged items are copied into the realm returned by `proxyState.f()`, while nulls and managed items are kept as they are. The reason is that only managed objects have a row index that can be linked. It is unclear what `v()` is meant to do. I think `isManaged()` is the intended test, and it states the meaning directly. So I'm replacing the call in both the Publicacao and Attachment setters. I'm not adding a wrapper, because RealmList already exposes the method.

The same pattern appears in many sibling proxies. Grupo, Cobranca, Aluno, the legacy discipline classes, the ClassSection classes and others all need the same one-line swap so nothing still calls `v()`. I still need to check whether `v()` has any callers outside these setters. A test should set an unmanaged list that holds a null, a managed item and an unmanaged item during creation. It should then check that the unmanaged item ends up managed and linked, and that a managed list is passed through without being rebuilt.